Some image loads in the tiny canvas image processor never report back to the caller, or crash. This happens when a package path is requested for a session with no registered canvas isolate, when a downloaded file cannot be opened, and when a base64 data URL holds malformed data. The caller waits on a callback that never fires, or the loader throws. Every failure path should log the problem and finish the load with a failed result for the requested path, so canvas drawing code can carry on.

In innerLoadImage, the fallback branch for package paths calls TinyCanvasIsolateManager.getInstance().getCanvasIsolate(sessionId).getAppId() and chains straight onto the result. The comment assumes the session always has an isolate registered. If it does not, the lookup probably returns null and the call throws a NullPointerException. In the multimedia download listener, the FileNotFoundException catch logs the error and then does nothing more, so the callback is never invoked. In loadImageFromBase64String, Base64.decode can throw IllegalArgumentException on bad input. It runs inside a Runnable, so the exception escapes and the callback is again never called.

The code already has a way to report failure: when BitmapFactory.decodeByteArray returns null, it calls callback.onLoadComplete(new TinyImageLoadResult(url)). I'll use that same failed-result form in all three spots rather than invent a separate error channel, so callers treat these cases exactly like an undecodable bitmap. For the isolate, I'll look it up into a local, check it for null, log via TinyLogUtils.e, complete with a result for the path, and return before loadImageInPackage runs. The callback there is null-checked before use. In the two inner spots the callback is used without a check, the same way nearby code already uses it. For the download case I pass pathOrData, and for base64 I pass url, matching what those methods already report elsewhere. I'll also update the comment above the isolate lookup so it says a missing isolate makes the load fail.

Tests should check three things. A package path with an unregistered sessionId calls back exactly once with a failed result and does not throw. A data URL with invalid base64 after the "base64," marker completes with a failed result. A download whose file cannot be opened completes instead of hanging.